The SVG exported for arrowheads uses "stroke-linejoin:mitter". That is a misspelled value that renderers ignore, so the intended join style never takes effect. The circle end arrow and similar heads should emit a valid linejoin so exported diagrams look consistent across viewers.

In CircleEndArrow the SVG string builder writes a circle inside a translated group. Its style sets stroke width, stroke colour, a white fill, "stroke-linejoin:mitter" and round linecaps. "mitter" is not a valid stroke-linejoin value, so viewers probably drop it and fall back to the default. For a circle the join barely matters because there are no corners. Still, emitting an invalid attribute is wrong, and I want a value a viewer will honour. I choose "round" rather than fixing the spelling to "miter", to match the round linecap already used here.

The same typo appears in the other arrowhead classes, so they need fixing at the same time. OpenArrow, OpenArrow2, FilledArrow2 and CircleArrowHead become round. FilledArrow gets the corrected spelling "miter", keeping a sharp tip on its filled polygon. A test should check that the generated style string contains "stroke-linejoin:round" and does not contain "mitter".